The display config's fields don't say what they hold. The card corner radius is kept in a field called textSize, and other nos_* options sit under unrelated names such as elevation and spacing. Card code and tests read wrong-sounding getters. Fields should be named for the preferences they actually carry.

Today CardHolder.bindItem sets the card radius from config.getTextSize(), and its doc comment even has to warn that the config keeps the card radius in its textSize field. DisplayConfig as a whole has this problem. The int behind nos_width is reached through getElevation, and the one behind nos_speed through getSpacing. Every reader has to remember the mapping. The fix is to rename the fields and accessors in DisplayConfig to match their meaning: cardRadius, cardOffset, speed, width, screenOffset, plus cover, clickToOpen, gradientBg, cardMode and the two auto-close flags. Callers then move to the new names. I'm renaming rather than adding aliases beside the old getters, because two names for one value would keep the confusion alive.

In this holder, bindItem calls getCardRadius() and the caveat comes out of the doc comment. Nothing changes in behaviour. The radius is still a float read on every bind, and -10 still means the panel colour. Other users of the old getters, wherever they are, probably need the same rename. NosServiceTest should assert the same stored values through the new getters: nos_width gives 160 via getWidth and nos_speed gives 300 via getSpeed.